Many small mapping classes in the app, such as IndexedListFunc, implement an unclear single-argument function interface, d.c.e_2, rather than RxJava's standard Func1. Their intent is hard to read and they do not plainly fit the rx operators they feed. They should declare Func1 directly.

IndexedListFunc holds a fixed index, and its create factory returns it typed as d.c.e_2. That type's name says nothing about what it is. The class comment says each call returns WishListPresenterImpl2.hasMorePages for that index and the emitted list, so it is probably meant as a map or filter step in an Rx chain. Its real contract is a one-argument call, which is what rx.functions.Func1 expresses. I am switching the import, the implements clause and the factory's return type to Func1. Declaring the standard interface directly is clearer than keeping the unclear name, and it means callers need no adapter.

The same swap has to happen across every sibling: WishIdFunc, ListEmptyFunc, DataMapper, TimestampMapper and the rest. If any class is left behind, the types get mixed. I still need to check each call site in WishListPresenterImpl2 to confirm it compiles against Func1. I also need to check that call keeps a compatible signature, since the class stays a raw type. A test should pin down that create returns a Func1 and that call still delegates to hasMorePages with the held index.